The switcher-panel view binding exposes its views under generic names: actionButton, panelIcon, panelLabel, panelSwitcher and two panel layouts. Code that works with the category panel has to guess which generic field is which. The public fields should carry names that describe the category role each view plays, so that call sites read clearly and match the other bindings being renamed the same way.

SwitcherPanelBinding holds a root LinearLayout and six public final fields: a MaterialButton, two LinearLayouts, an AppCompatImageView, a MaterialTextView and a ViewSwitcher. Their names (actionButton, firstPanelLayout, secondPanelLayout, panelIcon, panelLabel, panelSwitcher) say nothing about the category content they show. I want to rename only the public fields: textViewCategoryPlain, layoutCategoryImage, layoutCategory, imageViewCategory, textViewCategoryName and viewSwitcherCategory. The private constructor keeps its parameter names and signature, so its assignments map each old parameter to its new field. That keeps the constructor and any inflate/bind code probably unchanged, and only the field names move. The same pattern is being applied to DualColumnBinding, StrikeTextPriceBinding and SwipeRevealItemBinding.

The mapping needs care. actionButton becomes textViewCategoryPlain even though it stays a MaterialButton. firstPanelLayout becomes layoutCategoryImage, and secondPanelLayout becomes layoutCategory. If I swap those two layouts, the code still compiles but drives the wrong view. Every caller that reads the old field names will break until it is updated, so those call sites still need a search. A test should inflate the layout and check that each renamed field refers to the view with the expected type and ID.